Searching chat file history for a word that matches no file breaks instead of showing the "nothing found" message. When a query comes back with no messages, the result should still go through, so the page can hide the file list and show its no-result text.

Today the mapper checks only that the Optional it receives is non-null and present. It then unwraps the list and always builds the snapshot key from the last item's createTime and id. When the list inside the Optional is empty, msgList.get(msgList.size() - 1) asks for index -1 and throws. The comment even says the key assumes a non-empty list. So a search with no hits never produces a SnapshotResult, and the screen cannot reach its empty state.

I keep the outer check and only guard the key line with a check that the list is not empty. That way an empty list still returns a SnapshotResult with that empty list and the limit, and snapshotStr keeps whatever value it held before. The other option is to return an empty Optional, but that would probably hide the result from callers that expect a list, and I would still need to check what they do with it. The UI test should type a term that matches no file, then assert that txtNoResult is VISIBLE and recyFileList is GONE.